The Bluetooth receive path logs its frame-reassembly and decrypted-data messages with a bare numeric debug level passed to `Utils.debugMsg`. A reader cannot tell what that number means without looking up the logging helper. Sibling code in the project is being moved off unexplained numeric literals at the same time. I want these log calls to state their verbosity level by name. What gets logged, and when, must not change, so existing debug filtering keeps working.

In the receive handler of `BlueToothService`, every diagnostic goes through `Utils.debugMsg(null, 3, ...)`. That covers the content-length versus actual-length comparison, the "frame size"/"frame not finish" messages on a partial frame, and the "receive decrypt data" line on both the single-packet and reassembled paths. The `3` here is a verbosity level. A reader can easily confuse it with the unrelated `+ 3` added to `actureLength` just above it, which is part of the frame-length arithmetic. The other files being touched alongside this one are replacing raw visibility integers with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so this is the same cleanup applied to log levels.

I plan to pass a named level, `Constants.DEBUGGABLE_LEVEL_3`, at each of the `debugMsg` call sites in this block. I need to confirm it is defined in `Constants` and holds the value 3, because otherwise messages would start being filtered differently. I will deliberately leave the `+ 3` in the `actureLength` calculation and the `data.length - 7` offset alone. Those are protocol framing values, not log levels, and giving them a log-level name would be wrong. Renaming them is a separate question. The decryption, `onDataArrived` dispatch and early `return` on an incomplete frame stay exactly as they are.

Behaviour should be identical, so testing is about equivalence. Feed a frame whose parsed length exceeds the received content so the partial-frame branch runs. Also feed a complete frame, and then a frame completed by a follow-up packet. In each case, check that the same messages are emitted at the same level and that `onDataArrived` receives the same string. It is also worth scanning the rest of the project for other `debugMsg` calls with literal levels, so the convention is applied consistently.